The contact list screen has drifted from the rest of the app. It shows the directory search box based on the auto-answer-muted setting, when it should depend on whether LDAP directory lookup is enabled. It can crash on open if the service binding has not connected yet, and it never releases that binding when the fragment goes away. It also still uses the old contacts provider contract and service APIs that the other screens have moved off. The list, the contact taps and the search box should work against the current app services, and the binding should be released cleanly.

Today `ContactListFragment` gets its handle in `onAttach` from `CommonService.createActivityHandle`. In `onCreateView` it reads the app mode through `callService.getService().getMode()`, but only checks that the handle itself is non-null. In `onDetach` it just nulls the field. The loader and the item-click lookup both build their URIs from `ContactsProviderContract.LocalContactsColumns.CONTENT_URI`. The search gate is `appMode == 3 && isAutoAnswerMuted()`, which has nothing to do with directory search. `DirectorySearchFragment` needs LDAP, so `isLdapEnabled()` is the setting that belongs there.

The crash risk comes from the handle being a binding that connects asynchronously. A non-null handle does not mean `getService()` is non-null, so the current check can still dereference null when the view is built before the connection lands. The fix is to also require `callService.getService() != null` before the remote call. Otherwise the existing default of mode code 1 applies, and 1 never shows search. `RegStatusFragment` is moving to the same double check, so the screens stay consistent. I'm updating the comments in `onAttach` and above the mode lookup to say "connected" rather than merely non-null, because that is now the real precondition.

The rest is moving to the APIs the other screens are adopting. The handle comes from `CrashReporter.attach(activity, null)` and its type is `app.viewmodel.ActivityHandle`. The mode comes from `getLocalState()` fed into `ApplicationModes.toCode`. The provider URI comes from `RealPresenseMobileContract.LocalContactsColumns.CONTENT_URI`, which the recent-calls screen also uses now. I considered keeping `CommonService` and only adding the null check, but the search-setting bug and the missing release would remain. Since the other screens already import the new handle type, mixing two handle flavours here would only add confusion. The `CommonService` and `app.remote.ActivityHandle` imports go away.

Because the handle now owns a binding, `onDetach` has to call `callService.detach(getActivity())` before clearing the field. It must run before `super.onDetach()`, while `getActivity()` still returns the activity. Otherwise the binding outlives the fragment on every rotation or back-out.

Edge cases: if the view is created before the service connects, mode stays 1 and search stays hidden for that view instance. Nothing re-evaluates it on connect, and that matches how the old code handled a failed remote call. A `RemoteException` still leaves the default in place. I should still look at whether anything else in the project calls `getMode()`, `isAutoAnswerMuted()` or `ContactsProviderContract` and needs the same move.

A test should pin down three things. First, a handle whose `getService()` returns null yields mode 1 with no search fragment and no exception. Second, mode code 3 with LDAP enabled instantiates `DirectorySearchFragment`, while mode 3 with LDAP off does not. Third, `onDetach` calls `detach` with the attached activity.